Two problems in the seat map. When it works out seat numbers from the wing and column markers, a '9' is not treated as a digit. So a row whose marker is 9 gets the wrong start seat or wing range. Separately, the isAdjoin check can say two seats are adjacent when one of them does not exist in the map at all. It should report a missing seat as never adjoining.

In both marker-scanning loops, the one that computes startseat from tennumber and the one that sets rang and endwings, the test is c>='0'&&c<'9'. Every digit except '9' is accepted. A '9' is skipped, so the scan runs past it and picks up some later digit, or none. Any row layout that depends on a 9 marker then gets a wrong seat offset or wing range. The fix is simply the inclusive bound <='9' in both places; the Integer.parseInt call after it already handles any single digit.

In isAdjoin, index and indexCom start at 0 and are only overwritten on a match. An unknown seat number therefore looks like it sits at position 0, and a real seat at position 1 with the same row prefix is reported as adjoining it. I'll start both at -1 and return false whenever either stays negative, ahead of the difference check. A -1 sentinel is better than looking for a match inside the loop because it keeps the single pass. The javadoc currently says an unfound seat "keeps index 0"; it needs to state that such a seat never adjoins. Tests should pin down three things: a 9-marked row parses to the expected seat numbers, an unknown seat paired with the seat at index 1 returns false, and a genuine neighbour pair still returns true.